CountFormatter reaches its short English count formatting through a bitmask default-argument helper. That helper makes the code hard to read and easy to call wrong. formatCountShort should state its English-suffix, "%.1f" behaviour directly, and the output must not change.

Right now formatCountShort calls formatCountDefault with a null pattern and mask 3. In that helper, bit 0 of the mask forces isChina to false and bit 1 replaces formatArgs with "%.1f". It then delegates to formatCountWithFormat. The marker argument is never read. So the only thing the mask does is produce formatCountWithFormat(count, false, "%.1f"), and hiding that behind magic numbers helps no one. The same bridge pattern appears in other places that are being tidied alongside: the JsCallback, RouterHelper, GsonConverterFactory, ChatActionListener, MatchApi and GameContactViewModel helpers.

I'll have formatCountShort pass those values explicitly and delete formatCountDefault. I'll reword the doc comment so it no longer mentions "Mask 3". formatCountDefault is public, so before deleting it I still need to search the project for other callers. Any I find should get the explicit arguments their mask implied. A test should check that formatCountShort gives the same results as before on both sides of the thresholds where English suffixes begin. It should also confirm the "%.1f" precision.